In WORD mode, the word-list loader keeps a method-wide variable that only holds the current language label. Each reading loop reassigns it on every line just to pass the label on to the list. This indirection makes the loops harder to read, and the label seems to carry state between loops when it does not. Each loop should name its language directly. Behaviour, label strings and line order must stay exactly the same.

Right now the method declares `nameLangue` as null at its top, outside the WORD branch. Inside each of the seven `while` loops it assigns a fixed string such as "French", "English", "Deutsch", "Italian", "Portuguese", "Norwegian" or "Spanish", then calls `ret.setValueInList(nameLangue, line)`. The variable is rewritten on every iteration and never read anywhere else. It is noise that looks like state shared between loops. I'll drop the declaration and pass the literal straight into `setValueInList` in each loop. That also lets the comment say the label belongs to the loop, rather than claiming the loop "sets" it.

Another option the code suggests is pulling the file-to-label pairing into a loop over a table of readers and names. That would touch the reader setup and the odd reading order (reader4 before reader5, reader7 before reader6, reader3 last), and it is more than I want for a pure cleanup. I'll keep the order exactly as it is, because the comment says each language keeps file line order and the list is filled in loop order. The label strings must match character for character, since whatever consumes `ListEnigme` probably looks them up by name. A test should load WORD mode and check that each of the seven labels holds the lines of its raw file in order. That result should be the same before and after this change.